The app crashes with a NullPointerException in AccountManager when account or reward data arrives without its "ext" section, or when the SDK's cached response is not yet populated. This happens while building the member info and while syncing the coin balance after login or a reward. A missing coin value should not break login. The wanted outcome is that login and reward callbacks still succeed in these cases and the coin balance is updated only when the data exists.

Today, building a MemberInfo calls dataBean.getExt().getCoin() without a check, so a response with no ext throws before id and newMember are ever set. In the two reward paths, the code writes the new coin into AdSdkManager.getInstance().getSdkResponse().getExt(). That chain fails if the SDK response or its ext is null. The first reward path also reads rewardInfo.getExt() without checking it, even though it only tested getModel(). The second path already checks dataBean.getExt() and getModel(), so there only the SDK-side chain needs guarding. The cause is the same in all three places: ext is optional in practice, and the cached SDK response may be absent, but the code treats both as always present.

I'm wrapping each coin write in a null check rather than returning early or throwing. The coin is secondary: member id and newMember, and callback.onLoginSuccess with the model's coin, should still go through. If I bailed out of the whole method, login would fail for a cosmetic field. When ext is missing, the MemberInfo coin stays at whatever default MemberInfo gives it. Other callers of getSdkResponse().getExt() probably have the same exposure and still need a look. Tests should cover three things: a dataBean with null ext still yields a MemberInfo with id set; a reward with null ext still fires onLoginSuccess; and a null getSdkResponse() doesn't crash either reward path.